The NBA player rank tab crashes when the server returns no rank groups. The code always reads the first group to log its open event and show its fragment. With an empty list, the screen should skip that work and not crash.

Right now, once the activity is neither finishing nor destroyed, the code logs "match_list_three_tab_open" with teamRankGroupBeans.get(0).name. It then replaces R.id.fl_rank with mFragmentList.get(0) and calls mGroupAdapter.setData(mTitleList). That code assumes at least one group came back. When teamRankGroupBeans is empty, get(0) throws an index exception before anything is shown. mFragmentList may also hold nothing at index 0, unless some other entry such as the careRankFragment is added. I can't be sure of that from here.

The simplest fix is to add a non-empty check to the guard that already covers finishing and destroyed. Then the event, the fragment swap and the adapter update are all skipped together, the same way they are for a dead activity. I'll update the comment to match. The cost is that the adapter won't get an empty title list in this case. That seems acceptable, but the screen's empty state still needs a look. A test should feed an empty group list and check that nothing crashes and no transaction is committed.